The command bytes sent to the purifier over BLE are held in fields named key0 through key9. Which one powers the device off and which sets level two can only be learned by reading the hex value or tracing which button uses it. The frame check in checkData has the same trouble: its header and trailer flags are called D1 and D0. This makes the click handlers hard to review and easy to wire to the wrong command. I want every command field and frame flag named for what it means, with no change to what gets sent or how frames are accepted.

Right now the activity declares ten one-byte arrays, key0 through key9, and writes them to UUID_WRITE from the button listeners. The only hints about their meaning are a few trailing comments ("auto", "not auto", "anion on", "anion off", "reset") and the wiring itself. The power button sends key0 when it is grey and key1 otherwise. The auto and anion buttons send key2/key3 and key7/key8 depending on whether they are grey or #27ccf2. The three level buttons send key4, key5 and key6, but only from a grey state. Reset and its text label both send key9. Reading a handler means jumping back to the field table every time.

So I am renaming each field after the action it triggers, going by how the handlers already use it. 0xEE becomes keyPowerOn, since the grey (off) power button sends it, and 0xCD becomes keyPowerOff. 0xfa and 0xfc become keyAutoOn and keyAutoOff. 0xf1–0xf3 become keyLevel1–keyLevel3, and 0x0f and 0xcf become keyAnionOn and keyAnionOff. 0xcc becomes keyReset. The byte values stay exactly as they are. The existing trailing comments are now redundant, but they cost nothing, so I can leave them. getdata already has a readable name, so I am not touching it. The comment above the power button names key0 and key1, so it has to be updated to the new names or it turns into misleading text.

In checkData, D1 is set when the first byte masked with 0xff equals 0xef, and D0 when the last byte equals 0xfe. They only feed the bitwise AND that gates the checksum. I am renaming them headOk and tailOk. I am keeping them as ints and keeping the AND, not turning them into booleans, because the goal is readability with no behavioural risk. The length guard of less than 6, the sign-extension comment and the checksum logic stay as they are.

I considered a different approach: moving the bytes into static final constants or an enum with a byte payload. The fields are plain instance arrays with package visibility. I am not certain nothing else in the package reads key0..key9 by name, but as far as I know nothing outside this file references them. I will grep to confirm before renaming, since a stale reference would fail to compile. Switching to static final is a reasonable follow-up, but doing it here would widen the change past naming. A rename keeps the review trivial: every use site maps one-to-one.

One thing to watch is that no handler's pairing gets swapped during the rename, for example auto's "#8c8c8c" branch ending up with keyAutoOff. The new names make such a mistake visible, which is partly the point. I also need to keep the level handlers' "only when grey" behaviour intact.

No logic changes, so there is little new to test. A useful check would capture the bytes written for each button in each colour state and assert they match the pre-rename values: power grey→0xEE, else 0xCD; auto grey→0xfa, blue→0xfc; anion grey→0x0f, blue→0xcf; levels →0xf1/0xf2/0xf3; reset→0xcc. For checkData, a frame with a bad head or tail should still be ignored, and a frame shorter than 6 bytes should return early.